The cart bundle information view binding does not compile or run against the AndroidX view binding library. It imports `ViewBinding` and `ViewBindings` from packages that are not the standard ones, and it passes the id before the root view when it looks up child views. It should build on the standard AndroidX view binding API the way the other generated bindings in the package do.

`ViewCartBundleInformationBinding` currently imports `ViewBindings` from `support` and `ViewBinding` from `binding`. In `bind`, it calls `ViewBindings.findChildViewById(id, rootView)` for `bundle_size`, `bundle_subtitle` and `bundle_title`. Each result is null-checked, and any miss breaks out of the `missingId` block. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second, so the current argument order does not match it. Other bindings in this package are moving off a mix of odd packages too: `viewbinding`, `db`, `nb.a_2`, `app.compose.tooltip.d7_2` and `ChildViewFinder`. They now use `androidx.viewbinding`.

I will point both imports at `androidx.viewbinding` and swap the arguments to `(rootView, id)` at each lookup. I will not keep a local helper with the old order, because every sibling binding is converging on the library call. The null checks and the `missingId` flow stay as they are. A bind test should pin two things. A layout with all three ids yields non-null views. A layout missing any one of them takes the missing-id path rather than returning a binding with null fields. The other bindings in the package not yet converted still need a look.